On the air switch detail screen, turning the switch on or off sends an MQ notification that labels the device as a heat pump. Anyone reading these messages, whether a log or a voice or notification feed, gets the wrong device type. The open and close messages from this screen should name the device as a smart air switch.

In AirSwitchDetailsActivity, the on and off handlers each build a SetDeviceDpData with data 1 or 0. Each then calls MQUtils.getInstance().getMQMessageContent with the action text ("打开" or "关闭"), the device's floor, room, name and id, and a device-type string read from MyApplication.context. That type is R.string.heat_pump in both places, probably left over from copying the heat pump detail screen. So every air switch toggle reports itself as a heat pump. The fix is to pass R.string.smartAirSwitch in both calls instead. I'd rather reuse an existing localized resource than hardcode text, because the other arguments and the sendMessage call stay the same and only the type label changes.

I should check that R.string.smartAirSwitch exists in every locale's strings file, since the code now depends on it, and search the file for any other MQ call still passing heat_pump. A test should toggle the switch both ways and assert that the MQ content carries the smart air switch label with the same action, floor, room, name and device id as before.